The home screens still misbehave in three ways. When the live list is closed while it is polling after losing the score socket, its socket listeners stay attached, so a dead screen can keep reacting. A live match whose entry has no banner JSON stops the other live matches from being listed. In the news list, a pull-to-refresh that returns an empty list leaves the old stories on screen, and a refresh that fails leaves the spinner turning with no message. Each of these should behave sensibly and be covered by tests.

In the home screen tests, one test already covers the live list falling back to polling. It drops the socket, posts a score to the stub and waits for the England row to show "77/7". It stops there and never checks what happens when the screen goes away. The live fragment is the same kind of socket user, and it needs the same rule. Once it is destroyed, the shared socket should have no listeners left for "connect", "disconnect", "connect_error", "reconnect", "CONNECTION_ESTABLISHED" or "broadcastScore". I can extend the existing test at its end: remove the controller from the list, pause, stop and destroy it, then assert hasListeners is false for each of those events. I will probably need to change the teardown of the live list. It most likely unregisters only some of its handlers, or does so only on the connected path and not on the polling path.

For the missing banner, I suspect the live list parses each match's "jsondata" without checking that it exists. An exception on one entry then stops the whole list from building. The fix should treat a missing banner as "no banner" for that row and bind the rest as usual. To test it I will not hand-write a fixture. I will read the stub's real LiveLine answer over a direct connection with no proxy, delete "jsondata" from the first match, and have the stub return that array for LiveLine and an empty array for everything else. Then I open MultiHomeActivity and look up a row for every TeamA. That way the test keeps pace with whatever the fixture holds and needs no exact count.

The news list sits in recyclerUpcoming, whose parent is a SwipeRefreshLayout. A success answer whose data is an empty array should clear the adapter and stop the spinner. Today the refresh probably keeps the old rows when the answer is empty. A refresh that cannot reach the server should stop the spinner and show the no_internet string as a toast. Today it probably ends in a failure callback that never touches the spinner. I would rather fix both in the news response handling than add a timeout on the spinner. A timeout would hide the real state, and a real failure should still show its message.

The test first waits for some news to load, so that "zero rows" means the list was actually cleared. Then it sets the empty answer, pulls, and waits until the count is 0 and the spinner is no longer refreshing. Next it calls Stub.direct and routes requests through Stub.closedPort() to force a connection failure. It pulls again and waits until the spinner has stopped and the latest toast matches the no_internet text. I read that text from the activity's own resources so the test does not depend on the wording.

The sibling list, match and live tests check the same rules for their own screens. These are: spinners stop on a refusal or a failure, a screen that has been left ignores failures that arrive late, and destroyed screens leave the socket. This file should hold the home screens to the same standard.